When several limit warnings are showing at the same time, tapping any of them opens the app with the extras of whichever warning was posted last. The other warnings lose their own target. Each warning's tap should open the screen that belongs to that warning.

Right now DisplayNotification builds the tap intent for SplashScreenActivity with the warning's ID as an extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras do not make PendingIntents distinct, so every warning matches the same PendingIntent. Each new warning cancels the earlier one and takes its place, and the older notifications end up pointing at a cancelled or overwritten intent. Using the notification's id as the request code gives each warning its own PendingIntent. FLAG_CANCEL_CURRENT still lets a re-posted warning with the same id carry fresh extras. I keep that flag rather than FLAG_UPDATE_CURRENT because replacing per id is what I want.

One catch: the widgets also request SplashScreenActivity PendingIntents keyed by request code. I probably need to re-space their codes, four times the widget id plus an offset, so they don't overlap each other. I'm not certain that fully avoids collisions with the notification ids; the notification ids and the widget scheme still need a look. The test should post three warnings and check that actually sending each one's contentIntent starts the activity with that warning's own ID. Reading back the saved intent is not enough.